The service base class misreports results and leaves files behind. A response that arrives fine but fails to parse still reports success, so callers act on half-filled data. Replaying a cached response always reports success, even when the stored response carried an error. Readers and writers stay open when reading or writing throws, and an interrupted cache write can leave a truncated file that a later offline load would replay. Parse failures should report an error, cached replays should report the error stored with the response, and streams should always close without leaving partial cache files.

On the network path, `parseResponse()` and the cache write share one try whose catch block is empty. A body that fails to parse therefore keeps whatever `statusErrorFlag` the earlier step set, which is 0 on success, and callers go on to use partly filled fields. The cache path has the opposite problem. After a successful `getResponseObject` and `parseResponse` it hard-codes `statusErrorFlag=0`, so a replayed body that carried an error status looks like a clean success. I want that path to report the status error that comes back with the replayed response through `getStatusError()`. Probably it reads the status out of the parsed response, and that needs a check.

The stream handling leaks in three places. `in.readObject()` can throw before `in.close()` runs. `bReader` is never closed when the read loop throws. The `ObjectOutputStream` is left open if `writeObject` fails. The write case matters most. The `FileOutputStream` has already truncated the file, so a failure leaves a partial `cacheFile.srl` that the cache branch would try to replay. I keep a handle on the `FileOutputStream`, close it in a finally block, and delete the file unless the write finished. A missing cache file is better than a corrupt one, because the read path already catches and prints failures.

For the flag, I could move `parseResponse()` into its own try. But the comment says caching should stay after parsing in the same block so that only parsed bodies get written. So I keep one try and track a `parsed` boolean. The catch sets the flag to 1 only when parsing did not finish and the flag is still 0. An existing non-zero error survives. Write failures after a good parse still leave the flag alone, as before.

Edge cases need some care. `bReader.close()` and `fileOut.close()` can throw in their finally blocks. The outer IOException catch absorbs the first. The second reaches the general catch with `parsed` already true, so the flag does not change. The V2 base class needs the same reader close and a matching rule: only a 200 turns into 1 on a parse failure, so a 204 with no body keeps its flag. Subclasses whose parsers threw on optional fields, such as the timeline's missing "image", would now report errors, so those parsers need to become tolerant. Tests should cover four things. A 0-flag body whose parser throws ends at 1. A parse failure with an existing non-zero flag keeps that flag. A cached replay reports the stored error. A write that throws mid-way leaves no cache file.